In the forgot-payment-password screen, sending a verification code and resetting the password call the action methods through `initContentView()`, which reads as view setup, not as the presenter. These two calls, and the matching ones in the other MVP screens, should go through the presenter accessor instead, so the intent is clear and consistent.

In ForgotReceivePaymentPasswordActivity, two calls go through `initContentView()`. One is `sendVerificationCode(phone, code, timeStamp + "", md5)`, made after building a lowercased MD5 of phone + code + timeStamp. The other is `resetPaymentPassword(newPassword, phone, code)`, made once the new password is confirmed non-empty. Both are presenter operations, but the name suggests they build the layout. That misleads readers, and it is probably a leftover naming problem in BaseMVPActivity. The same pattern runs through BindPhoneNumber, ChangeBindPhoneNumber, UpdatePaymentPassword, AddressToAdd, PersonalInformation and Nickname, so I am changing all of them together rather than one screen alone.

I am switching every call site to `getPresenter()` and keeping the arguments exactly as they are: same order, same trimming, same lowercasing of the signature. That makes this a rename with no behaviour change. I still need to confirm that `getPresenter()` exists on BaseMVPActivity and returns the same presenter instance that `initContentView()` returned. I also need to check whether `initContentView()` is referenced elsewhere, or overridden with a different meaning, before I rename or remove it in the base class. A test should check that clicking send-code and reset invokes the presenter with the same arguments as before.